Saving the merged image to Downloads fails silently: if the folder cannot be created or the file cannot be written, nothing tells the user, and the code still goes on to hand a path to the media scanner. Even after a good save, the scanner gets the Downloads folder rather than the new JPEG, so the picture may not show up in gallery apps. A failed save should tell the user, and a good save should get the saved file indexed.

Right now the save handler builds the Downloads folder and a Date-named file inside a try block. The catch for that block is empty, so if opening the FileOutputStream fails, execution carries on with a null stream. The compress-and-close block then throws, and its own empty catch swallows that too. After both, because `file` is not null, MediaScannerConnection.scanFile is still called, and it is given `file.getPath()`, which is the folder, not the JPEG. I'll hoist `outFile` so it can be seen outside the try. When opening fails, I'll show "Something went wrong" and return early, so a file that was never written is not scanned. I'll show the same toast when writing fails, and I'll scan `outFile.getPath()`.

To test this, I can put a plain file where the Downloads folder should go, so the stream cannot be opened. The click should then give the error toast and record no scanned paths. After deleting that file, a real save should record exactly one scanned path, the saved JPEG's. That is a tighter check than the old one, which compared the scanned path to the folder. Separately, the gallery picker code leaves its input streams unclosed. I'll close them and widen the catch to IOException.